The resume frames in app.cache, such as ContinuationZeta for InventoryStore.clearInventory, are built on an in-house SuspendFrame base with a Completion parameter. They should sit on the standard Kotlin coroutine continuation types instead, so they work with Kotlin's suspend machinery and not a parallel abstraction.

ContinuationZeta extends app.coroutines.SuspendFrame and takes a coroutines.Completion in its constructor, which it passes to super. It keeps result, label, savedStore, savedOwner and savedFlow across suspensions, and it holds the InventoryStore target. The change is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the target assignment and the super(completion) call stay as they are. Only the base type and the parameter type move. That keeps the edit mechanical and easy to review.

Half-migrating is not an option. Iota, Nu, Alpha, Kappa, Eta, BetaTwo, Lambda, NuTwo, Rho and Chi all take the same treatment, and any caller that constructs these frames with a Completion has to pass a Continuation instead. I still need to check whether SuspendFrame and Completion have other users before deleting them. A compile of the callers, such as clearInventory, plus a test that suspends and resumes clearInventory and sees the saved fields restored, should confirm it.